The print-info box on the bidding hall message wrapper page, and on other pages that share it, shows RFx names wrongly when they contain characters such as <, > or &. They get read as markup instead of shown as typed. The name should appear exactly as entered.

Right now the page takes rfx.getName(), runs it through EPASSQPrettyBase.toUQString, and stores the result in rfxName. The comment says the name is left unescaped because the JavaScript encoding tag later escapes it for the quoted script string. That covers only the script layer. The print box then inserts the string as markup, so any HTML-significant characters in the name are parsed instead of displayed. I need two layers: HTML encoding on the value itself, with the existing JavaScript encoding wrapped around it. So I'll call ESAPI.encoder().encodeForHTML on the name before toUQString and rewrite the comment to match. I'll leave the print box script alone, because every page feeding it already passes an rfxName.

The same pattern appears in many pages, so each one gets the identical change. Where a page doesn't import ESAPI, I'll use the fully qualified org.owasp.esapi.ESAPI, and I still need to check this file's imports. A null name should probably still reach toUQString as before, but I'll confirm encodeForHTML handles null. Tests should cover a name with <, & and quotes showing literally in the print box, a plain name coming out unchanged, and no double encoding.